The app's Robolectric tests keep re-implementing the same small chores: reading the text of a TextView by id, finding a bottom-bar tab's fragment view, reading the latest dialog or toast, and firing a SwipeRefreshLayout refresh by reaching into its private listener field with reflection. Some test classes also borrow these helpers from each other, such as a toast reader taken from the charge activity test. The coupon fragment test should share these helpers through the common test base class like the other tests do, without changing what any of its tests check.

Right now the coupon fragment test carries its own plumbing. The `title` helper casts the row's `tvTitle` to TextView and reads its text. `tokenDialog` casts the `et_info` EditText from `ShadowDialog.getLatestDialog()`. A private `couponView` walks `getSupportFragmentManager().getFragments()` looking for a `CouponFragment` and throws "no coupon tab" if there isn't one. The keyword-search test pulls `mListener` out of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and then idles. The toast check relies on a static import of `toast` from `ChargeActivityTest`, which ties this class to an unrelated test class.

The base class `AppTest` is gaining shared versions of these chores: a text reader that works on an activity or a view, a `dialog()` accessor for the latest dialog's view, a `tab(main, fragmentClass)` lookup, `refresh(...)` for a swipe layout, and `toast()`. The home and spread tests are moving to the same helpers. So I mostly delete code here and call the inherited statics. The reflection, the per-class fragment search and the cross-test import then live in one place, and a change to the support library's field name only needs fixing once.

I use the inherited helpers everywhere instead of keeping `couponView` as a thin wrapper. A generic `tab` lookup by fragment class covers the same case and other fragment tests can use it too. The text reader has to accept the `et_info` EditText as well as the plain TextViews. EditText extends TextView, so a reader typed on TextView should work for both, but I still need to confirm that's how it's written. `title` keeps its signature and just reads from the view holder's `itemView`. `laidOut` and `loadMore` stay in this class because the spread test still imports them from here.

There are a few edge cases. In the main test, the local `dialog` variable still comes from `ShadowDialog.getLatestDialog()`, because it's used right afterward to click `btn_copy`. Reading `tv_commission` through `dialog()` instead must hit the same latest dialog, which it should, since nothing else opens a dialog in between. The shared refresh has to idle the main looper after calling the listener, as the inline version did. Otherwise the next `laidOut(rv)` count of 10 would see stale data. And `tab(...)` has to fail loudly when the fragment is missing, the same way `couponView` did, not hand back null.

Once the call sites move, these imports go unused: `Activity`, `SwipeRefreshLayout`, `TextView`, `java.lang.reflect.Field`, and the static `toast` import from the charge test. `EditText` stays because the search test still sets text on `searchet`, and `ShadowDialog` stays for the copy button. I also need to check that `ChargeActivityTest` doesn't keep a conflicting `toast` or `fromMeTab` that would shadow or clash with the base ones. The spread test now calls `fromMeTab` without importing it, so that helper presumably moves to the base class as well.

The tests themselves should pin down the same behaviour as before, only expressed through the shared helpers. That means three material tabs with "美食" at index 1, the token dialog text matching its pattern, "预计返￥3.12", the clipboard holding the token, the "请输入要查询的商品关键字！" toast on an empty search, the 10/11 paging counts, and a refresh that resets the list to 10. If all of these still pass unchanged, the refactor holds.